Player IDs, item IDs and referer strings are dropped raw into the query parameters sent to the payment and reward screens, and into the tracking and campaign-count requests. When any of these values holds characters such as &, =, spaces or non-ASCII text, the server gets a broken or wrongly split parameter list. These values should reach the backend intact, whatever characters they contain.

In SdkCore, the payment and reward flows build the "param" extra for PaymentActivity by joining appToken, userId, priceId or itemId, appId, market and referer into a query string. That string is POSTed as-is. userId and referer come from the host app or from install data, and itemId is a caller-supplied string, so none of them is under the SDK's control. A referer with its own & and = pairs, which is likely for install referrers, or a player ID with a plus sign or space, splits into extra parameters or gets decoded into something else. I will wrap userId, itemId and referer in Uri.encode, which percent-encodes every character except letters, digits and _-!.~'()*. I leave appToken, priceId, appId and market alone, on the assumption that they are SDK-controlled or fixed-format values.

ServerApi has the same fault in the tracking path and in the campaigns/count path, so those call sites need the same encoding. I append the encoded values inside setPath, not as separate query parameters, because UriBuilder's query handling still needs a look and I want the least change. Tests should pin down that a referer containing &, =, a space and non-ASCII text arrives on the server as exactly one decoded value, and that a null referer or userId behaves sensibly, since Uri.encode returns null for null input.